The partial-fill contingency registers a key with ThreadAffinityGuard ("profitable_assure", and later "exit_order_update"). Every early exit skips the matching unregister: a missing member, no placed orders, or a failed fill. The key then stays registered on the thread after the method returns, which can confuse or break later contingencies run on the same thread. Each registration should be balanced by an unregistration on every path out of the method, including these failure returns, so a failed step leaves the guard as clean as a successful run does.

Right now the method calls ThreadAffinityGuard.getInstance().register("profitable_assure") and then runs a chain of steps. It fetches the PROFITABLE_EXIT member through fetchMember. Then it does four rounds of waitForPlacedOrders, taking the first order and calling fillOrder with filledQuantity1 through filledQuantity4. After each step it checks for null and returns at once. Only on the full success path does it reach the unregister of "profitable_assure". After that it registers "exit_order_update", waits for the first order, and may fill it with filledQuantity5. If that fill returns null it returns early too, again skipping the unregister.

The cause is plain. Every guard clause is a bare return, so a failure anywhere leaves the key registered. I haven't checked what ThreadAffinityGuard does with a stale key. It probably tracks keys per thread, so a leftover entry could clash with a later register of the same name or make affinity checks misfire. In any case, a failed contingency should not leave state behind.

The tidier fix would be a try/finally around each guarded region. But the steps aren't nested cleanly. "profitable_assure" is unregistered partway through, before "exit_order_update" is registered, so two finally blocks would mean splitting the method into separate regions. Exceptions would also trigger the unregister, which changes behaviour on paths I'm not looking at now. To keep the change small and exact, I'll turn each early return into a block that unregisters the key active at that point and then returns. That keeps the existing control flow and ordering and adds nothing new.

I have to pick the right key for each return. The nine early returns from orderContingency2 through cVSOrder8 all come before the normal unregister of "profitable_assure", so they release that key. The cVSOrder9 return sits inside the cVSOrder2_5 != null branch, after "exit_order_update" is registered, so it releases that key. When cVSOrder2_5 is null, the code already falls through to the normal unregister, so that path needs no change. The objectList.release() calls are unaffected, because each one comes after its own null check. Exceptions thrown out of fetchMember, waitForPlacedOrders or fillOrder would still leak. That is a gap I'm leaving for now, not fixing.

Nothing else in the method seems to register guard keys. The code after the final pause() is outside this region and would need a separate look if it registers anything. ContingencyBase and the other contingencies probably use the same pattern, and they may have the same leak; that is worth checking but is out of scope here.

A test should make each step fail in turn. It should return null from fetchMember, from each waitForPlacedOrders call, and from each of the five fillOrder calls. After the method returns, it should assert that neither "profitable_assure" nor "exit_order_update" is still registered on the thread. It should also check that registering the same key again afterwards works. A success-path run should confirm that register and unregister calls still pair up exactly once per key.